When the embedded HTTP server receives a request body that isn't form-encoded, it buffers it in a temporary file that is only removed when the JVM exits. On a long-running app, these files pile up in the temp directory. Each request's temporary files should be deleted as soon as its response has been sent.

Today parseBody writes any non-form body to a file from File.createTempFile("NanoHTTPD-", ""), calls deleteOnExit on it and puts its absolute path into files under "content". Nothing deletes it earlier, so every such request leaves a file on disk until the process ends. deleteOnExit also keeps a growing list of paths in memory for the life of the JVM. I'll route creation through the connection's BufferPool via tempFiles.createTempFile(), which records each file. Then, in the method that sends the answer, I'll wrap response.sendResponse2(output) in try/finally and call tempFiles.clear(). Files then go away even if sending throws. The handler has already run by then, so the path it received in "content" stays valid for as long as it is used.

I drop deleteOnExit instead of keeping it alongside, because it would only add to that exit-time list. A handler that stores the path and reads it after the response will now find it missing; the parseBody comment should say so. Where tempFiles is created and given its kind still needs checking. A test should post a non-form body, confirm the file exists inside the handler, and confirm it is gone after the response, including when sending fails.